URL-to-statistics-id mapping in StatisticsManagerConfig misattributes requests. The splash_android config check matches any fragment of its address, even an empty string, and the album hall check matches only fragments of its path. Both should match the intended URLs so statistics ids are reported correctly.

The lookup compares the incoming url against a series of constants. Most checks use equals, but the splash_android check calls contains on the constant with the url as argument. So any substring of that address returns 1000021, including the empty string. That includes pieces such as the bare scheme, which other checks earlier or later may also want. The existing comment even documents this. The hall check for 3g_album.fcg is inverted the same way: it asks whether the short path contains the url. A full URL containing that path never matches, while short fragments do.

For splash_android, I switch to equals like its neighbours and rewrite the comment to say only an exact match returns 1000021. For the hall entry, the intent is clearly that URLs containing the path map to 1000, so I reverse the receiver. A null url would then throw, so I guard it with a null check. Tests should pin down several cases: an exact splash_android URL returns 1000021, while an empty string or a prefix does not. A full album CGI URL returns 1000. A null url does not throw at this check.